The order detail callback takes its payload through a parameter named `o`. That name says nothing about what the value is, and it is easy to misread as a zero. Every branch casts it to a different type depending on the callback type, so readers have to guess what it holds. We want the parameter to have a clear, descriptive name, matching the naming now used in the other payment and checkout callbacks. This is a readability change only, so every branch must behave exactly as it does today, including the casts that throw on null.

`OrderDetailCallback` implements `(Any?) -> Any`. It holds the fragment and an integer `type`, and `invoke` switches on `type`. Each branch casts the single argument to what that branch expects. Type 2 casts it to `OrderDetailEntity?` and binds the detail. Type 5 casts it to `ViewState` and toggles the address holder's visibility. Types 1 and 4 cast it to `ErrorData?` and force-unwrap. Type 6 casts to `String?` for the banner text. Types 0 and 7 and the else branch cast to `Boolean?` and force-unwrap. Type 3 casts to `BaseResponseMessage?` for a toast. The argument is called `o`, which is opaque and, in a small font, looks like the digit 0 sitting next to `when (type)` branches labelled 0.

The fix is to rename the parameter to `value`. The sibling callbacks are getting the same rename: the credit-card-at-door callbacks rename `obj`, and the transfer listener renames `o` and also cleans up locals like `l` and `t`. Using the same name everywhere makes these classes read alike. I could also rename the branch-local variables, but here they already say what they hold (`data`, `error`, `amount`, `valid`, `message`, `refresh`), so I leave them. I also considered replacing the integer `type` with something richer, but that would change how the fragment builds these callbacks and goes beyond a rename.

This is a Kotlin override, so the parameter name does not affect dispatch. Callers invoke the callback through the function type, and I expect none of them use a named argument. That is worth a quick search anyway. Every reference to `o` inside `invoke` has to change, including the one in the `when (o as ViewState)` subject, or the file won't compile. Nothing else changes: the casts stay as they are, and so do the `!!` on types 1, 4, 0, 7 and else. Those still throw on null, as the existing comments describe.

Because behaviour is unchanged, existing tests should still pass as they are. If there is coverage, I'd want it to pin down a few things. Type 2 binds the entity. Types 1 and 4 with a null payload throw. Type 6 with null leaves the banner untouched. An unlisted type with true is treated as the take-it-again trigger. Those checks confirm the rename didn't shift any branch.